The sticker touch handler in the note editor no longer fits the code around it. Its null and initialisation checks go through a helper class with an unclear name, `pe.h_2`. It reads the sticker lists as raw fields on the sticker view model. It calls a generic `clear()` on the editor helper that says nothing about what it does.

The fragment and view models are being tidied, so the handler should use the standard Kotlin runtime checks and the view model's public accessors. It should call an editor-helper operation named for hiding the sticker controls. Dragging and selecting stickers must behave exactly as they do today.

The listener handles two actions. On touch-down (action 0) it asks the fragment's `richEditorHelper` to reset via `clear()`. It records the offset between the view and the finger in `stickerDeltaX` and `stickerDeltaY`. It then makes the sticker frame and the delete, mirror and zoom-and-rotate icons visible.

On move (action 2) it animates the sticker to follow the finger. It writes the new translation back into one of two lists. `isFirstList` selects `editNoteStickers` or `savedStickers`. For right-to-left locales, translationX is stored relative to the screen width. Finally it sets `hasUnsavedChanges` on `noteVM` and calls `applyToLayouts()` on `saveButtonHelper`. Every parameter check, non-null assertion and lateinit guard goes through `pe.h_2`, whose single-letter methods `f`, `e`, `k` and `c` are hard to read.

The surrounding code is moving. The fragment now declares `richEditorHelper` as `NoteEditorController` and `saveButtonHelper` as `FormattingFabHelper`, and it exposes `stickerDeltaX` and `stickerDeltaY` as `@JvmField`. That means the direct field writes here still work. The sticker lists on `StickerViewModel`, however, are read through plain field access. In Kotlin those are properties, so from Java the natural and stable entry points are `getEditNoteStickers()` and `getSavedStickers()`.

I switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are what the Kotlin compiler itself expects callers to use. The sibling mirror-click listener and the formatting click listener are getting the same treatment, which keeps all the listeners consistent.

I could leave `pe.h_2` in place as a thin wrapper, but that keeps an opaque indirection alive for no benefit. The `clear()` call becomes `hideStickerControls()`, because on touch-down the intent is to dismiss other stickers' controls before showing this one's. I still need to check that `NoteEditorController` actually provides that method with the same effect.

Behaviour must not shift. The uninitialised-property paths still throw before any list is read, with the same property names: "stickerVM", "noteVM" and "saveButtonHelper". A null sticker list still fails at the assertion rather than later inside the cast. The locale check still calls `charAt(0)` on the display name, so an empty display name would still throw; I'm not changing that here. The RTL arithmetic stays identical. The right-to-left branches of both lists subtract the delta while the left-to-right branches add it, and I leave that asymmetry alone because this work is about names and checks, not positioning.

The sticker fields `translationX`, `translationY` and `noteVM.hasUnsavedChanges` stay as direct field writes. I should confirm they remain Java-visible fields on `Sticker` and `NoteViewModel`. Other callers of `clear()` on the editor helper, and of the sticker-list fields, probably need the same update.

A test should pin down several things. A touch-down hides other controls and shows the frame and the three icons without marking the note changed. A move updates the sticker in the correct list for each value of `isFirstList`, using the RTL formula when the locale is right-to-left. A move sets `hasUnsavedChanges` and calls `applyToLayouts()`. And an unset `stickerVM` produces an uninitialised-property error naming "stickerVM".